The settle-period confirmation picker still calls the old list-adapter methods for refreshing the selection and loading items. The other pickers and list screens have moved to a shared adapter API, and this picker needs to match it so it keeps compiling and behaving the same.

In the item-click handler, SettlePickerComfirmBuilder marks the tapped SettlePeriodBean as selected and calls notifyDataSetChanged. It then calls onSelectionChanged on bankListAdapter. When the list is populated with a default selection, it calls setItems(cardList). Sibling classes use the same pattern under different names: SettlePeriodPickerBuilder uses refreshSelection and setItems, and BankCardSelectPopup uses setData. Those callers are moving to notifyDataSetHasChanged and replaceAll. The adapter this builder uses probably now offers only the unified names, so the old calls have to go.

I am swapping in the unified calls one for one and leaving the surrounding logic alone. Selection is still computed with TextUtils.equals against defaultSelectValue, notifyDataSetChanged still runs, and a popup that is showing is still dismissed. Adding compatibility aliases in the adapter would only keep the divergence going. I still need to check that replaceAll swaps the backing list rather than appending to it. A test should check that after a default value is applied, exactly the matching item is selected, and that a tap moves the selection.